The selection (crosshair) line in the DMI indicator, and in the other indicators, has its amber colour hard-coded separately in each class. Some copies are written as hex and some as negative decimals, such as -18944, so they are hard to recognise as the same colour. I want one shared definition so the colour cannot drift between charts and can be changed in one place.

In DMI's draw path, when a bar is selected, the code computes the bar's centre x within its unitWidth slot. It then sets the paint to -18944 and draws a vertical line of Render.selectLineThickness from 0 to main.height. Read as an ARGB int, -18944 is 0xFFFFB600, the same amber that MACD, KDJ, OBV, MTM, WMSR, AR, PSY and Candlestick write in hex. Nothing in DMI shows that link, and Volume and CloseLine repeat the decimal form. CloseLine's -4671304 for the last-close line is likewise 0xFFB8B8B8, the grey Candlestick uses.

I will reference a shared Constant.COLOR_INQUIRY in DMI and import com.drateto.finance.chart.Constant, and make the same swap in the other indicator classes. The stroke width and line geometry stay the same. I still need to check that the constant holds exactly 0xFFFFB600, since any other value changes the rendering. A test should check that the selection-line paint colour in DMI matches what it was before, and that every indicator uses the same value.